When no activity title is passed, the distributor verification screen's title fallback points at a literal accessor in a different style from the one the other screens now use. That reference needs to follow the shared convention so the fallback text resolves consistently and the module builds together.

In initView, DistributorVerifyFra sets titleLayout.txtTitle.text to activityTitle. If TextUtils.isEmpty(activityTitle) is true, meaning null or empty, it uses a fallback from LiveLiterals.DistributorVerifyFraKt.String_1. The other fragments and activities being updated together drop that nested, short-named form, small helper functions, or named values, in favour of a `LiveLiterals$...Kt` holder whose accessors carry long names describing the call site. This reference probably no longer matches anything that exists, so I'll point it at `LiveLiterals$DistributorVerifyFraKt` with the accessor for the if-branch argument of setText inside initView. I'm not adding a new local constant, since the rest of the codebase is moving to the shared holder.

Only the fallback branch changes. A non-empty activityTitle is still shown as is. I still need to check that the holder defines an accessor with exactly that name and returns the same fallback string. A test should check both cases: an empty or null title shows the fallback text, and a non-empty title shows activityTitle unchanged.